The navigate action, used for guide focus and for tuning from the player, still reads the channel from the player state through an `id` field. The player state now carries the channel number under a different name, so this action has to read it from there again. Otherwise focusing or opening a channel from the player no longer resolves the right channel.

Variant 0 of NavigateAction holds `this.controller` in a local typed as `PlaybackController`. It takes the surface from that controller and then looks up the channel with `viewModel.findChannel` using `getCurrentState().id`. The other two variants already work through `ControllerRef`. They call `confirmSelection()`, read `getSelection().id`, and pass that to `openChannel`. Player state now exposes the channel as `channel`. Other callers read `state.channel`, `atMin` and `offsetMin`, and the controls read `getCurrentState().channel`. Every `.id` read here has to move to `.channel`. Since the field is probably declared as `ControllerRef`, I'll type the variant 0 local the same way rather than keep the wider supertype. That also keeps all three branches consistent.

The ordering matters. The selection must still be confirmed before its channel is read, so that the channel that gets tuned is the confirmed one. A test should pin that down: after confirming, `openChannel` receives the confirmed selection's channel number. Variant 0 should call `findChannel` with the current state's channel. It also still needs a look whether other places still read `.id` on player state.